GroupData holds a group's latitude in a field named `score`. EventManager fills it from the server's "latitude" key, and EventFormWindow reads it back as a coordinate. The name misleads readers and invites misuse. The field should be called what it holds: latitude.

Right now GroupData declares `score` next to `longitude`. Every place outside GroupData that writes it (the three parsing spots in EventManager) takes `item.getIntByKey("latitude")`. The one reader I know of, EventFormWindow, passes `g.longitude` and `g.score` into a GeoPoint, and even its comment admits the position comes from "longitude and score". So the value is clearly a latitude, and only the name is wrong. The fix is a plain rename to `latitude`. I'd rather do that than add a separate latitude field or keep `score` as an alias, because two names for one value would just carry the confusion forward.

The serialized form must stay the same. In the byte output the value still comes right after `longitude`, and on read it is still element 13, with the optional note at index 14. That means records already stored still load. Beyond the files I'm touching, I should search for any other `score` reference on GroupData. A test should round-trip a GroupData with set longitude and latitude, with and without a note, and check that both coordinates come back unchanged.